The day-view checks are moving into their own test class, and the calendar tests should stay focused on the month grid. After the move, the calendar test file should be tidy, and the month-grid test should run on a screen tall enough that it does not depend on how the layout happens to fit.

The day-view assertions now live in a separate class, and that class brings its own imports, assertFalse among them. In the calendar test, assertFalse is probably no longer used once those tests leave, though I still need to confirm nothing else in the file calls it. If nothing does, I drop that static import and keep assertArrayEquals, assertEquals, assertTrue and shadowOf.

monthGridShowsMarkersFromWeekStartAndOpensTheTappedDay runs under the qualifiers w480dp-h1000dp. I am raising the height to h1200dp and leaving the width alone. My guess is that at 1000dp the grid, with its header and all week rows, sits too close to the bottom edge. The markers and the cell the test taps need to be laid out inside the visible window, or the tap can miss. Scrolling in the test or shrinking the layout would also work, but both are more fragile than a taller configuration. The test should still check that markers start at the first day of the week and that tapping a cell opens that day.